The overlap helper crashes or misbehaves when it is given a view that has not been attached to a parent yet. For a detached view it falls back to the root view and assumes that is a ViewGroup it can rearrange. A detached view should still work: it should simply be wrapped in the overlay frame, leaving everything else alone. Views that already have a parent should keep being swapped in place as they are now.

Today the constructor picks `viewGroup` as the view's parent, or `view.getRootView()` when the parent is null, and casts it to ViewGroup. For a view with no parent, the root view is probably the view itself. So a plain leaf view such as a TextView throws a ClassCastException. A detached ViewGroup is worse: the index loop won't find the view among its own children, so `index` stays 0, and the helper removes the view's first child and inserts the FrameLayout into the view itself, just before the view is added to that same frame. Neither outcome is meaningful. The root-view fallback is the wrong idea, because with no parent there is no slot to replace.

I'll set `viewGroup` to null in the no-parent branch and make the rest tolerate that. The child-count loop runs zero times when the group is null, and the remove/add of the frame happens only when a group exists. The view is then still wrapped: it goes into the new FrameLayout with match-parent params either way. Its original `layParams` are used only when a parent exists, and otherwise it's up to the caller to place the frame. The log line in that branch will print null for the group, which is fine. Tests should cover three cases. A detached leaf view must not throw and must end up as the frame's child. A detached ViewGroup must keep its children intact. A parented view must still be replaced at its original index by the frame, carrying its layout params.